The delete confirmation's buttons only work for the favourite video list. The favourite music list shows the same confirmation when "削除する" is pressed. Its 削除する and キャンセル buttons need to log the modal tap to the favourite-music-list analytics with the music screen name, and then either delete the selected songs or close the dialog. Until then, users can't confirm deletion from the music list.

ModalButtonClickListener takes its fragment typed as TabFavoriteVideoListFragment, so ActionClickListener cannot pass a TabFavoriteMusicListFragmentOld to it. I'll widen the parameter to TabBaseFragment, the common base, so one listener class serves both dialogs and I don't need a second, near-identical class. At the top of onClick I'll copy the property into a local so the `is` check smart-casts. For the music fragment I send onModalButtonTap on favoriteMusicList with getScreenName(), "モーダル_削除する" or "モーダル_キャンセル", and "削除確認". The context comes from buttonView.context, and the event is skipped if it is null. Then I return early. Everything else is cast to TabFavoriteVideoListFragment and keeps the existing `when(action)` path unchanged. A fragment of any other type would throw at that cast, which is acceptable since only these two callers exist.

For delete, I launch deleteSelectedMusics(dialog) on Dispatchers.IO and hand it the dialog. Dismissing right away would close the dialog before the list is rebuilt. That function probably has to take a Dialog and switch to the main thread before dismissing; this still needs checking. The music branch of ActionClickListener must build this listener with ACTION_DELETE and the cancel action. Tests should confirm that cancel dismisses without deleting, and that delete logs the event and leaves the dialog open until the deletion finishes.